The volume seek listener still uses the unclear type y_2 and an unclear method k to push the sound's file name into the view model's title state. Both should be the standard LiveData type and call, so the code is readable and matches the view model's String title state.

Today, when the seek listener switches the sound off, it reads the title state from viewModel.getTitleState() into a y_2 and calls k with soundBean3.getFileName(). After that it sets power_off to true. The view model now exposes the title state as a MutableLiveData of String, where it used to be Boolean. So the type the listener holds and the call it makes should match that. The method k is probably the value setter, because the view model's constructor sets its own fields with setValue. I use MutableLiveData and setValue here. I do not use postValue, because the seek callback probably runs on the main thread, and setValue keeps the write synchronous, as it was.

The import of androidx.lifecycle.y_2 has to give way to MutableLiveData. The null checks on viewModel and soundBean that throw through e_2.k stay exactly as they are. Other users of getTitleState and getRemainingTime probably need a look, since both now hold String. A test should pin down that once the listener sets power_off, the title state holds the sound's file name.